The recycler view binding classes look up their layout and view IDs through a hand-written AppResources holder, with LayoutIds and NavigationIds. They should use the IDs the build generates in the app's R class instead. That way inflate and bind always match the real layout resources and stay in sync as the resources change.

RecyclerBinding3 inflates its root using AppResources.LayoutIds.recyclerLayout. In bind it sets id to AppResources.NavigationIds.recyclerView before calling findChildViewById. When the lookup fails, the missingId block keeps that id so the exception can name it. If the holder's constants drift from the generated resources, the wrong layout gets inflated or the lookup fails with a misleading name. So I point both references at R.layout.recyclerLayout and R.id.recyclerView, and import com.garmeto.mbank.R in place of AppResources.

I could keep AppResources and re-sync its values, but that keeps a second source of truth. Referencing R directly is what the sibling bindings are moving to, for example RecyclerConstraintBinding, RecyclerContentBinding, ListToolbarBinding and RecyclerFragmentBinding. Once every binding is switched, AppResources probably has no remaining callers, and I still need to check that before removing it. The attach logic and the null-parent behaviour stay as they are. A test should inflate the binding and confirm recyclerView resolves. It should also check that a root missing that child throws with R.id.recyclerView's resource name.